The response callbacks for the harbour user-info screen and the whale notice screen parse replies with helper types whose names are unclear dollar-sign strings tied to no meaning. They should be readable names that say what each helper parses, so the callbacks are easier to follow and maintain. Parsing behaviour must stay exactly the same.

In ActivityCallback, the harbour branch calls JSON.parseObject with a new MyHarbourActivity$3$1, and the WhaleNoticeActivity branch uses a new WhaleNoticeActivity$1$1. Each is just an empty subclass of fastjson's TypeReference<BaseResponse>. Nothing in their names hints at this, so a reader has to go look them up. I am renaming MyHarbourActivity$3$1 to HarbourUserInfoResponseType and ShellScoreActivity$2 to WhaleNoticeResponseType, and pointing these two call sites at them. fastjson reads the target type from the generic superclass, and each renamed class still extends TypeReference<BaseResponse>, so the parsed BaseResponse and the getCode() == 0 checks behave exactly as before.

The same cleanup runs elsewhere. WhaleServiceResponseListener's two Gson list lookups move to one shared StringListTypeReference. Any other references to the old names need updating, and I still need to check whether WhaleNoticeActivity$1$1 is used anywhere else before dropping it. A test should feed each callback a code-0 reply and check that the user info and the notice list are still read from getData().